The AdMob interstitial adapter's permission check never flags a missing "com.google.android.gms.version" meta-data entry in the manifest. When the manifest declares no meta-data at all, the check crashes instead of failing cleanly. An app missing this entry should get a clear failure saying which meta-data is missing.

In the interstitial adapter's permission check, I read pChecker.applicationInfo.metaData and call containsKey on it directly. That Bundle is null when the manifest declares no meta-data, so the call throws a NullPointerException. Also, when the key really is absent, the code builds a PermissionChecker.Report with a problem and a solution but never hands it to the checker. The existing comments admit both gaps. The fix is to treat a null bundle the same as a missing key and to pass the report to pChecker.addReport. I prefer that over an early return on null, because a manifest with no meta-data is exactly the case where the key is missing and should be reported.

The banner adapter probably has the same check and needs a look. A test should null out the application's metaData through Robolectric's package manager shadow, create the interstitial and call checkPermissions. It should then assert that a PermissionException is thrown and that its message contains "Missing meta-data 'com.google.android.gms.version'". That pins both the null handling and the report actually reaching validation.